Stopping the thumbnail post-processing is meant to skip exactly one pass. Today it skips more. After a stop request, the next "GarviVik indexing finished" notification is swallowed, and only a later notification starts post-processing again. The same extra delay follows the other "delayed" cases: an empty default index path, or indexing in progress. The wanted outcome is that a stopped or delayed pass ends, and the very next notification starts a new pass. That keeps thumbnails current after each indexing run.

In PostProcessingRunnable, each of the three "don't run now" branches calls syncObject.wait() itself. These are the empty default index path, Indexer.isIndexingInProgress, and m_bStopPostprocessing. The loop probably already waits on syncObject for the next notification between passes, so this inner wait consumes a notification that should have triggered a pass. The stop branch shows it most clearly. It logs "stopped", waits, and only clears m_bStopPostprocessing once a notification arrives. The comment claims this suppresses one pass. In practice, the notification that ends that inner wait does nothing except clear the flag, so a further notification is needed before post-processing actually runs.

I'll drop the inner waits in all three branches and let control fall back to the normal notification wait. The stop branch then clears m_bStopPostprocessing immediately, so only the current pass is suppressed. The surrounding loop still needs a look to confirm it blocks on syncObject afterwards and doesn't spin. For the index-path and indexing-in-progress cases, the next notification now retries directly, which matches the existing "wait for the next notification" comment.

The test should call stopNext() and fire "GarviVik indexing finished". It then waits until the "Postprocessing runnable finished" message count rises, which is probably how the runnable reports the end of the stopped pass. After that it fires a second notification and asserts that "Postprocessing runnable starting" appears exactly once more. The waits must be bounded so a regression fails on the assertion rather than hanging the run.